The payment conditions popup talks to the Compose runtime through single-letter calls such as q, u, x and Z, and it sets the recompose callback by writing directly to a field named d on an unclearly named scope type. Nobody can tell what these calls do without looking them up, so the restart, skip and recompose logic is hard to review or change safely. The popup should use the standard, named Compose runtime API, matching the other screens being moved over, and keep exactly the same skipping and recomposition behaviour.

Today PaymentConditionsPopup calls $composer.q(145101165) and keeps the result as a ComposerImpl. It then checks the $dirty bits together with u() to decide whether to skip, and calls x() on the skip branch. The inner PaymentConditionsTextLambda follows the same u()/x() pattern. At the end, Z() returns a v0.w0_2, and if it is not null the code assigns a new PaymentConditionsRecomposeLambda to its field d. The logic is sound, but nothing in the names says it is the restart-group, skipping and scope-update protocol.

I am mapping each call to its public runtime name. q becomes startRestartGroup, u becomes getSkipping, x becomes skipToGroupEnd, and Z becomes endRestartGroup. I type $composer2 as the Composer interface instead of ComposerImpl, because that is what the public API hands back and it keeps the popup off implementation types. The end scope becomes a ScopeUpdateScope, and the recompose lambda goes through updateScope(...) instead of a field write, since an interface has no field to set. The restart key 145101165 stays as it is, because changing it would break the group identity used to match remembered state across recompositions. The $dirty bit tests stay as they are too: & 11 compared against 2, and the 4-or-2 marking.

There are a few edge cases to keep. endRestartGroup can return null when nothing needs a recompose scope, so the null check stays. The lambda has to be registered after both branches, so that a pass that skips can still recompose later with the same conditions. The calls into PopupLayoutKt, L9.l_2.w and D0.b_2.b are not part of this runtime surface, so I leave them alone for now. Composer ends up imported twice, which Java accepts; I can tidy that later.

The same renaming is happening in TripHistoryScreenKt, BalanceListKt and AppearanceScreenKt, so the names should line up across them. To test this, the popup should compile against androidx.compose.runtime. When the same MobilityItemPaymentConditions instance is passed again it should skip, and it should recompose and show the updated long text when the conditions change.